The picture model has been reworked. A parsed picture now offers its shapes as block paths, line paths and shadow paths. The share view still reads the old fill-path and secondary-line-path collections, so it no longer fits the picture it is given.

The share view should work from the new model. Its preview should fill every shape in that shape's colour and draw the line and shadow paths over it. The share replay animation should step through every shape, using the same ids that saved progress uses. Until this is done, sharing a finished picture is broken.

Today the share view takes its shapes from `getFillPaths()` in three places. The share animation collects every shape id into `mClickPathId`. The static render fills each shape with `mFillPathPaint` in the shape's colour. `initSvgPathWrapperHashMap` indexes the shapes by id into `mSvgPathWrapperIdHashMap`. On top of the fills, the view strokes `getLinePaths()` and then `getSecondaryLinePaths()` with `mLinePathPaint`. The reworked `SvgEntity` keeps its block shapes in `getPaths()`, its lines in `getLinePaths()` and a third set in `getShadowPaths()`, so these call sites have to move over.

I am not wrapping the new entity in an adapter that keeps the old names. Instead I use the new accessors directly, as `PathViewPro` is doing. There, `getShadowPaths()` takes the place of the old outline collection: it is gathered into `borderPath` and drawn as the picture's outline. So in the share view, the second stroked layer should probably come from `getShadowPaths()`. I keep it on `mLinePathPaint`, as the secondary lines were. Block shapes come from `getPaths()`. The entity documents that a block path's id is its position in that list, so the ids put into `mClickPathId` and into the wrapper map keep lining up with saved progress.

Edge cases: the render path keeps its null checks on `getShadowPaths()` and `getPaths()`, and the per-shape null check stays in the fill loop. The animation setup and `initSvgPathWrapperHashMap` still call `getPaths().size()` without a null check. `SvgEntity` starts its lists as empty `ArrayList`s and says its setters keep copies, so these are probably never null, but a setter that is handed null is worth a look. `getLinePaths()` keeps its name, so that loop needs no change. Other callers of the old accessor names, elsewhere in the project, still need a sweep so nothing references them.

A test should load a picture with block, line and shadow paths and check three things. First, `mSvgPathWrapperIdHashMap` ends up with one entry per id in `getPaths()`. Second, starting the share animation fills `mClickPathId` with exactly those ids in list order. Third, the preview draws shadow paths as well as line paths, so the outline is not lost from the shared image.